AdvertisingInfo still calls AdvertisingInfoUtil through its old shape: getDeviceOs() and getDeviceType() for the device defaults, and booleanToFlag(...) when it builds the US privacy string. That utility now exposes device OS and type as properties and the flag conversion as a Boolean extension. AdvertisingInfo should use the new API so it compiles again, with identical defaults and privacy output.

Today the deviceOs and deviceType constructor defaults call the getter functions on AdvertisingInfoUtil. The usPrivacy fallback concatenates privacyVersion with booleanToFlag applied to privacyNotice, privacyOptOut and privacyLspaTransaction. The utility has probably been reshaped into properties and a member extension, so these call sites have to follow. A member extension declared inside an object cannot be reached from outside without that object as a receiver. So I wrap each conversion in AdvertisingInfoUtil.run { x.toFlag() }. A single run block around the whole concatenation would also work, but separate blocks keep the expression easy to compare with before.

The behaviour must not change. A non-null usPrivacy, even an empty one, still wins over the version and flags. The nullability of the three flags must map exactly as before, so I need to check that toFlag is declared on Boolean? if those properties are nullable. A test should pin the composed string for true, false and null flags, plus the defaults for deviceOs and deviceType. Other callers of the old utility names probably need the same update.